Following a link that the navigation graph routes to a Chrome Custom Tab does not work from the app's single activity. Such links should open in a custom tab whose toolbar takes the theme's navigation bar colour. The screen underneath should stay where it is, so users return to it afterwards.

Today `PrireRoActivity` builds its host with `NavHostFragment.create(R.xml.nav_graph)`. That gives a stock host that only knows the standard navigators. The graph, though, names a destination type "chrome", handled by `ChromeCustomTabsNavigator`. That navigator is being moved onto the androidx `Navigator`/`NavDestination` types. With the stock host it probably never gets registered, so the graph cannot resolve the custom tab action. I'm adding a `PrireRoNavHostFragment` subclass that registers it.

Registering the navigator on the controller from the activity after the transaction looks simpler. But the host likely inflates the graph during its own creation, before the activity could step in. Building the subclass and giving it the arguments bundle that `NavHostFragment.create` produces keeps the graph wiring the same. After recreation the fragment manager restores the subclass itself, so the navigator is present then too.

A Robolectric test should navigate `to_custom_tab` with a Uri under `URI_KEY`. It should check that an `ACTION_VIEW` intent for that Uri starts, that the light scheme toolbar colour matches the theme, and that the current destination is still the splash.